When a screen saves its data on stop and shows the loading dialog for that work, leaving the screen can crash the app or leave the dialog stuck. The save finishes after the fragment has lost its activity, so hiding the dialog fails. Hiding should still reach the dialog once the work finishes.

Right now both showLoadingDialog and hideLoadingDialog in MTFragment cast getActivity() to MTBaseActivity every time they run. The dialog belongs to the activity, not the fragment. When a save starts in onStop and its callback arrives after the fragment has been detached, getActivity() returns null. The cast then gives a null reference, and calling hideLoadingDialog on it throws. Either way the activity's dialog is never hidden.

My fix is to keep the activity that showed the dialog in a field. Hide uses the current activity if there is one and falls back to the stored one otherwise, and does nothing if neither exists. I also considered skipping the hide when the fragment is no longer attached, which is what the isAdded-style checks nearby hint at. That would stop the crash, but the dialog would stay up on the activity. Other screens that save on onStop probably need a look too, so that they call through these methods. A test should detach the fragment while a save is pending, fire the callback, and check that the dialog is dismissed with no crash.